On the goods order screen, once a coupon is applied, changing the quantity with the plus or minus buttons resets the payable total to the plain quantity times unit price, so the coupon discount silently disappears from the total even though the coupon line still shows it. The total, and what the customer is then asked to pay, should keep the coupon deduction whatever quantity is chosen.

In GoodsOrderActivity the jia and jian cases update goodsnumber and allPrice, then set surePayPrice to goodsnum * goods_price, which drops whatever coupon is selected. Only the coupon result path computes the discounted figure, so any quantity change after choosing a coupon overwrites it. I'll have both buttons compute goods_price * goodsnum minus Double.parseDouble(reduceAmount), matching how the coupon path subtracts the discount, and leave allPrice as the undiscounted subtotal. Recomputing from the current quantity and the stored reduction is simpler than trying to adjust the displayed string. I need to check that reduceAmount always holds a parseable number (probably "0") before a coupon is chosen, otherwise plus/minus would throw on an order with no coupon. I'm not handling a coupon whose minimum spend stops being met when the quantity drops; that still needs a look.

The existing GoodsTest case buys two, applies the ¥15 coupon and checks ¥ 581.0, so the unit price is 298. I'll rename it to buyWithCouponAndPay and, after the coupon, press jia on the order screen and expect ¥ 879.0 (three items less 15). The test should then pin that the same 879 reaches the pay screen's tv_price, the success screen's tv_number as ¥ 879, and the paid order's getFinalPay, so the discounted total is what is actually charged, not just displayed.